When the splash screen's login check fails with an error other than a login-required code, the app shows the error toast but then stays stuck on the splash screen forever. Only the login hint should hold the splash; other errors should still move on after the delay.

Right now showError in SplashActivity ends by calling handler.removeCallbacksAndMessages(null) on every path. That cancels the delayed routing step posted in initView, which runs after 2000 ms and routes by the stored userStatus. So for the codes "0x003", "0x110" and "0x120" the login hint appears over the splash, which is intended. But any other code, where the else branch just toasts errorMsg, also loses the pending navigation and the user is stranded. The cause is that the cancel sits outside the when.

I'll move the cancel into the login-hint branch, so only that branch drops the pending step. I'll also adjust the initView comment to say a login error cancels it. onDestroy still clears the handler. A test should point NetManager at an address that produces an unrelated error and assert three things: the toast appears, the splash finishes, and MainActivity starts. The existing test that expects the splash to stay put after the login hint should keep passing.